Robolectric tests still leak state between runs. An image load that Picasso starts in one test can finish inside the next test's fresh stores. Each tab test class also has to remember to reset the tab store by hand. Every test should start clean on its own.

This helper file has `forgetTabStore()`, which uses reflection to null TabStore's static `instance` field. With that, the next `getInstance()` opens the current test's database instead of a stale one. TabBarTest, TabLifecycleTest, TabStoreTest, EditTabDialogTest and TabSwipeListenerTest each call it from an `@Before`. `OhajikiTestRunner.beforeTest` already sets static fields to null through reflection, and it imports TabStore. So the reset probably already happens there, and the per-class calls are redundant. That needs a quick check before I rely on it.

Picasso's static `singleton` is not reset. Its pending loads can complete after the next test has built new stores. I will clear it in `beforeTest` too. I look it up through `sandbox.bootstrappedClass`, because the sandbox loads its own copy of the class. If the field is non-null, I set it to null and call `shutdown` on the old instance.

Then I delete `forgetTabStore` and remove every caller and any `@Before` import left unused. A tab test that now runs without its setup still has to pass. The new ripple test in TabSwipeListenerTest should also pass when it runs after tests that loaded images.